When the app is run on the host harness, any service it starts at launch is never run. The push-registration intent service, for example, never executes, so the device's push client id never reaches the server. The device also reports no Android ID, although every real device has one and that id is what gets registered. The harness should behave like a device here: run the services the app starts, and give the device a fixed Android ID, so that push registration works in a host run.

Right now HostRun only drains activity launches. In the loop that advances the program, it pops pending starts, calls launch for each and sets moved. Intents the app passes to startService pile up in the shadow application and nothing picks them up. The setup gets the Application and adds an "sdcard" external dir, but it never sets Settings.Secure.ANDROID_ID. The push code probably reads that value as the client id, and without it there is nothing real to send.

I'll put ANDROID_ID into the content resolver during setup, using the same value the new PushRegistrationTest uses. In the advance loop, after the activity starts, I'll drain shadowOf(app).getNextStartedService() and run each intent, setting moved so the loop keeps going. To run one, I resolve the component's class as a Service subclass. If that fails (no component, or a class that isn't ours), I log it and skip it rather than throw. The system creates a service once and sends onStartCommand for every later start, so I keep one ServiceController per class in a map. I create it on first use and after that only call withIntent(intent).startCommand, with an increasing start id. Building a new controller for each intent would call onCreate again, which is wrong.

An intent service probably does its work on a background thread, so a test should wait on an observable result rather than on the loop returning. The new test does that: it waits for the stub server log to show AddClientInfoCache carrying deviceType 5 and the clientId equal to the ANDROID_ID.